The `SyncDeltaInternal` factory `create` and its reflective field accessors are hard to read and easy to misuse. `create` takes two ints named `i` and `i2`. Only the Javadoc says which is mindSyncId and which is objectId, so a caller can swap them without noticing. The `__hx_setField`, `__hx_setField_f`, `__hx_getField` and `__hx_getField_f` overrides name their boolean flags `z`, `z2` and `z3`, which says nothing about what they control. I want these parameters to carry meaningful names, with exactly the same behaviour, so readers and IDE hints show what each argument means.

Right now `create(Id, DatabaseName, int i, int i2, Date)` boxes `i` into a local `oi`, audits it and stores it under versionField 2057. It boxes `i2` into `oi2` and stores it under 453. The Javadoc above the method says the two ints become mindSyncId and objectId in that order. So 2057 is the mindSyncId slot and 453 is the objectId slot. Nothing in the signature tells a caller that. An IDE tooltip shows `i` and `i2`, and two adjacent ints of the same type are the classic place for a silent swap. I will name them `mindSyncId` and `objectId`, matching the Javadoc. The boxed locals become `boxedMindSyncId` and `boxedObjectId`, so the audit-then-set pairs read clearly against the field numbers.

The reflective overrides have the same issue with their flags. `__hx_setField` and `__hx_setField_f` take one trailing boolean `z` and forward it untouched to the `TrioObject` implementation. `__hx_getField` takes three (`z`, `z2`, `z3`). `__hx_getField_f` takes two. None of these bodies reads the flags; they only pass them to `super`. The names therefore have to come from what the base class does with each position, not from anything local. I am going with `handleProperties` for the setters' flag, `throwErrors, isCheck, handleProperties` for the object getter, and `throwErrors, handleProperties` for the double getter. Before settling I still need to confirm in `TrioObject` that these positions really mean that. A wrong name here would be worse than `z`, so that check matters.

I considered adding a small value type or a builder so the two ints can't be transposed at compile time. That would change the public signature of `create` and every caller. The need here is readability, and parameter names alone fix the tooltip and review problem at no cost. Java binds arguments by position, so renaming parameters changes no call site and no override relationship. The `@Override` annotations keep matching because only types count for the signature. The only way the names could leak is through reflection on parameter names, which would need the compiler's parameter-metadata option. That is probably not in use, but I'll check the build setup.

Edge cases all stay as they are because no expressions change. `create` still calls `auditSetValue` before each `mFields.set`, with the same keys (54, 2056, 2057, 453, 597) and in the same order. The `__hx_setField_f` path for "mindSyncId" still truncates through the Java cast, as its comment describes. Unknown names in every switch still fall through to `super` with the same arguments in the same positions. I must not reorder the forwarded arguments while renaming. It would be easy to slip in the three-flag getter, so I'll read each `super` call against its own parameter list.

Nothing else in the project should need to change, since callers pass positionally. The Javadoc on `create` already describes the order, and it now agrees with the names. I'll leave it alone, or at most shorten it later.

A test should pin down behaviour that must survive. Call `create` with two distinct ints, say 7 and 9. Assert that `get_mindSyncId()` returns 7 and the objectId getter returns 9, which catches any accidental swap during the rename. Also call `__hx_getField_f("mindSyncId", ...)` and `__hx_setField_f("mindSyncId", 3.9, ...)` and check they read 7 and store 3 respectively. Finally, check that an unknown field name still reaches the `TrioObject` behaviour with the flags intact.